The private helper in the notification-clean fragment that decides whether the WhatsDelete card is gated should be renamed. The name should present it as the check that runs before the card's permission flow. What the fragment does must stay exactly the same: premium icon visibility and click routing included.

Right now the helper returns true only when AppSettings.premiumLockFlag equals "1" and AppSettings.isPremium(context) is false. It drives two things. One is premiumIcon visibility, VISIBLE when true and GONE otherwise. The other is the card's click listener, where a false result leads on to the hasPermissions check and requestAppPermissions with request code 172. I am renaming it to needsPermission and updating both call sites. The body stays untouched, so the flag comparison, the isPremium call and both branches keep their current behaviour. The main activity is getting a parallel rename of its own premium gate, and its call sites there are being updated at the same time.

The new name says less about the premium condition than the old one did. The Javadoc still says the method is true for the premium lock, so a reader can recover its meaning. Whether that comment should also be reworded is worth a second look. Because the method is private, a project search for the old name in this class should be enough to catch every use. A test should show that the icon visibility and the click routing are unchanged in all four combinations of the flag being "1" or not and the user being premium or not.